The resume recommendation screen has several small defects. When a recruiter invites a candidate, the invite guide bubble is supposed to go away on the first card. Today it is cleared on the second card instead. The mock candidate list only blanks the new-distance field on the first mock entry, so the other entries keep stale values. A five-second delayed task started from the list can still run after the fragment is destroyed. Its callback also does not reliably run on the main thread even though it touches the UI. Please fix all four so the screen behaves predictably.

In the invite click handler, after `candidateAction.invite(...)`, the code checks `position != 1`. It then reads `resumeAdapter.getItem(1)`, sets `client_p_show_invite_tip` to false on its `ResumeRecommend`, and calls `notifyItemChanged(1)`. The bubble lives on the first card, so index 1 is off by one. That is the wrong card. It also means inviting the first card itself clears the second card's flag, while inviting the second leaves it alone. I will move the comparison, the lookup and the notify to index 0. Then inviting any candidate other than the first clears the first card's tip, and inviting the first card keeps the current rule of leaving the flag alone. The existing null and `instanceof ResumeRecommend` guards stay, which covers a list that is empty or whose first item is some other template type.

The mock builder has a copy-paste slip. The blocks for `mockData2` through `mockData5` each call `mockData1.setDistanceNew("")`, so only the first object is ever changed, and the field on the other four keeps whatever default it has. Each block should set the field on its own object, just as `setDistance("")` already does.

The exposure path schedules `Observable.timer(5000, ...)` on `Schedulers.io()`. It then calls `subscribeOn(AndroidSchedulers.mainThread())`, which does not move the timer's emission off the io scheduler. So the `Consumer` probably runs on a background thread while it works on views. What is needed is `observeOn(AndroidSchedulers.mainThread())`, which hands the emission to the main thread. I keep the timer on io so the wait itself stays off the main thread.

The subscription is added to `compositeDisposable`, but `onDestroy` only disposes `mDisposable` and removes the route-track callback. A destroyed fragment can therefore still get the callback up to five seconds later. I will call `compositeDisposable.clear()` in `onDestroy` before `super.onDestroy()`. I choose `clear` over `dispose` so the container can still accept additions if the fragment instance is reused. Any other subscriptions added to `compositeDisposable` elsewhere in the class will also be cut off at destroy, and that probably needs a quick look to confirm none are meant to outlive it.

For tests, an adapter-level check should pin down four cases. Inviting at position 2 clears the tip on item 0 and notifies index 0. Inviting at position 0 leaves the flag unchanged. A non-`ResumeRecommend` first item is skipped. A list without a first item is skipped. A test on the mock list should assert that every entry has an empty new-distance field. With trampoline or test schedulers, I would assert that the timer callback is observed on the main scheduler and never fires after `onDestroy` clears the container.